Each point-of-interest category (VMS signs, Wi-Fi spots, charging stations, news) keeps its cached list pages and current selection in the shared SimplePoi state, but under a different name in each category. Reading or changing any list fragment means first remembering which naming that category uses. The state holders are moving to one common naming for the cached results and the selection, and the VMS list screen has to keep working with that shared state. First-page reuse, appending later pages, and highlighting the selected sign must all behave as they do now.

Today the VMS list fragment uses `SimplePoi.getInstance().vmsData.items` in four places. The paging callback appends each new page to `items.second`. The reuse check in the view setup skips a fresh fetch when the cached list is non-empty and builds the adapter from it. The first-page `onResult` stores the result through `setItems`. `highlightSelected` looks up `vmsData.selected` in the cached list with `indexOf`. The other list fragments do the same with their own names: `state.pages`, `chargingStations.pageData` with `selectedPoi`, and `news.newsPage` with `selectedNews`.

The state holders are being brought onto one shared name for the cached pair, `results` with `setResults`, and `selected` for the selection. Once the VMS holder changes, this fragment no longer compiles against `items` or `setItems`, so every access here has to move. I prefer a straight rename to keeping the old accessors as aliases. Aliases would leave two names for the same data, and one consistent name is the whole point of the change. The casts to `ArrayList<Vms>` stay as they are. So does the behaviour of `indexOf` returning -1 for a selection that is not in the cached list. The reuse branch is the spot to read most carefully. Both its null checks and the cached pair it hands to the adapter have to point at the renamed data, and I want to confirm that every field it refers to on `vmsData` really holds the cached list.

A test should cover three things. First, after the first page loads, recreating the fragment reuses the stored list without issuing a new request. Second, a later page is appended to the shared cached list as well as to the adapter. Third, `highlightSelected` checks the row of the stored selection. The remaining callers of the old VMS names in other files also still need a look.